The receive model's total and profit calculation, and its default date setup, are hard to follow because their local variables have cryptic names like dateT, fDesc, factorDisc, newFactorDisc and tCost. One of them is even named like a discount but holds the undiscounted line total. Related models have the same problem: lowercase-led accessors such as getsellFee, a capitalised SetBarCode, and value1/value2 in setter comparisons. The names should say what each value is and follow normal Java casing, so the arithmetic can be reviewed and trusted. Every computed result must stay exactly the same.

The date setup builds a year/month/day string, with the month shifted by one, into a variable named dateT. It formats that string once for FactorDatePersian and again for ProducerFactorDate. The calculation block copies linesFinal into factorDisc. fDesc holds the percent discount, then is reused for the fixed FactorDiscountPrice when the percent result is zero. newFactorDisc is the amount passed to setFinalPrice, and tCost is TotalTaxPrice plus totalFee. The logic is correct, but the names point the wrong way. factorDisc is not a discount at all, and newFactorDisc is a price. That makes the ProfitFee and ProfitPercent formulas hard to check.

I will rename rather than restructure. dateT becomes today, fDesc becomes factorDiscount, newFactorDisc becomes finalPrice, and tCost becomes totalCost. factorDisc goes away, and linesFinal is used directly, because the copy added nothing but confusion. I could pull the discount logic into a helper, but that would move more code than the readability problem needs and would risk changing behaviour. The fallback must keep its exact trigger: the fixed discount applies only when the computed percent discount equals 0L. That includes a non-null percent that truncates to zero on a small total. ProfitFee must still add whichever discount ended up in factorDiscount. The same renaming applies in ReceiveDetailModel's setters, where value1 and value2 become newValue and oldValue.

The public renames in ProductEditDetailModel are riskier. getsellFee and setsellFee become getSellFee and setSellFee, and SetBarCode becomes setBarCode. Every caller has to move with them, and data-binding layout expressions probably refer to these accessors too, so those still need a look before the build is trusted. The javadoc that names the setter has to be updated as well. The parameter of refreshFactorFinalPrice becomes model.

A test should pin the numbers the comments promise. 100000 at 5% gives a discount of 5000 and a final price of 95000. With no percent, the fixed discount is subtracted instead. ProfitPercent is 100 when buy fees do not exceed line discounts, 0 when total cost is zero, and truncated otherwise, so 500 over 2000 gives 25. Year 1400, month 0, day 5 yields "1400/1/5" before formatting.